When the video detail page is already open and another video item is opened into it, the page does not switch cleanly. It should show the new video's title, player and comments, with exactly one divider per list. Users landing on a related video must see that video, not leftovers from the previous one.

Right now onNewIntent only calls super.onNewIntent(intent) and initData(). But initData reads and injects the item from getIntent(), which still returns the original intent. So the old article is loaded again. Several other things also carry over. pageNum keeps whatever page the previous comments reached. isVideoInitialized stays true, so the player probably isn't set up for the new video. The read-timer disposable from the first article keeps running. And initData adds item decorations to recyclerviewAbout, recyclerViewComment and hot_recycler each time, so dividers pile up.

My fix, before initData runs: call setIntent(intent), reset pageNum to 1, clear isVideoInitialized, and dispose the disposable if it is non-null. I also remove decoration 0 from each of the three lists, so the dividers initData adds again replace the old ones. I still need to check that each list holds exactly one decoration at that point, because removeItemDecorationAt(0) probably throws on an empty list.

The test should open video 302, which has no comments, and let its comment page answer. Then it opens 301 as a new intent and asserts three things: the title changes, 301's comment text appears, and the comment list has one decoration.